The presenter callbacks are written against an RxJava callback interface with unclear names, such as rx.c.c_2 and a method a. Callers expect the standard RxJava two-argument action with its call method. Make them match that, so the code reads clearly and builds against the real library API.

SearchOrganizationErrorAction handles a failed organization search. It implements rx.c.c_2 with SearchContactsFragment and Throwable, and in its method a it passes the error to target.handleError. The same unclear interface and method name appear across the presenter callbacks: the error actions for search, select member, organization, department, schedule search, workflow category and user detail, plus SearchUserSuccessAction. The standard RxJava type for this shape is rx.functions.Action2, and its method is call. I keep the behavior as it is and change only the implemented interface and the method name.

I could leave rx.c.c_2 in place behind an adapter, but that keeps the unclear name alive. Editing each class is simpler. Every such action has to move together. Callers probably use these classes only through the interface, but the code that wires them up still needs a look. A test should confirm that call with a fragment and an error reaches handleError once.